Ordinary chat comments in the live room list do not get their intended look: they should show in white with only the sender's name coloured and no badge icon, but they currently fall through to a different style. Also, admin announcements that carry no name prefix get the name styling applied to the first characters of the announcement itself, or fail outright when the text is short. Comments should look consistent even when list rows are reused, and admin notices should not be mis-styled.

In the view binding for a chat row, the branch meant for comments tests whether the type equals RECEIVE_TEXT and also equals SEND_TEXT. No value can be both, so that branch never runs and every comment goes to the final else. Changing the conjunction to a disjunction sends both received and sent text into the branch that colours the name and sets the text white. That branch never clears the compound drawable, though. Event rows attach a badge through drawable(calcDrawable(...)), and because rows are recycled, a comment bound into a view that last held an event would keep that badge. So I also call setCompoundDrawables with all nulls there.

The event branch has a related issue. When the sender is "live_admin", the string is only adminText with no name prefix, yet the bold-italic and colour spans still run from 0 to displayName's length. That styles the first ten characters of the announcement, and if adminText is shorter than that, setSpan would probably throw because the end is past the text. Rather than add a separate span block for the admin case, I compute the span end once from the display name, defaulting to 0 when it is null, set it to 0 in the admin path, and use it for both spans. Every other event keeps its current range.

A UI test should find the row containing a sent comment and check two things: that its current text colour is Color.WHITE, and that all its compound drawables are null. That pins both the corrected branch condition and the clearing of the recycled badge. The admin span fix would need a short adminText case to show it no longer styles or crashes. That case still needs a look.